Permission requests are spread across several overlapping helper classes (LocationPermissions, PermissionRequestHelper, LocationPermissionChecker and a PermissionHelper) with vague method names. I want one consistent place and clear naming, so every screen asks for the same permissions the same way and requests don't drift apart.

In checkPermissionsAndLoadMap the activity returns early when it isn't resumed. It then asks PermissionHelper.shouldRequestPermissions and, if true, launches permissionLauncher with getRequiredPermissions. Otherwise it goes on to the network check and the Snackbar. Neither name says which permissions are meant. Other screens build their arrays from different helper classes, so it is hard to tell whether the map screen asks for location alone or for location plus storage. I am folding these into two PermissionHelper classes, in app.location and com.pa.weatherapps.helpers, with explicit methods. Here that means isLocationPermissionMissing for the check and getLocationAndStoragePermissions for the launch. PhotoMapFragment switches to that same array. LocationHelper, PermissionLocationFinder and PickLocationFragment switch to getLocationPermissions.

The isResumed guard and the network branch stay as they are. Only the permission check and the requested array are renamed. I still need to confirm that the new check has the same condition shouldRequestPermissions had. If it is narrower, a missing storage grant alone would no longer trigger the request, and I have to decide whether that is acceptable. A test should check two things. With location denied, the launcher gets the location-and-storage array. With it granted, the flow reaches the network check.